Forestry job chips have no machine to run on. There is nothing the player can place to cut logs and grown crops, store the harvest and count the cuts toward a chip. We want a Forestry Cart item the player can place, plus a pruning-shears tool for it, both available as ordinary items.

Right now ModItems has no entry for placing a forestry cart and none for the tool it works with. The cart entity, its entity type and its menu are being written alongside. The menu's tool slot only accepts pruning shears, and the cart cuts only while a pair sits in that slot. So both items have to exist in the ITEMS DeferredRegister, or nothing can reach the entity or fill the slot. I register the cart as its own ForestryCartItem, stacked to 1, because placement is custom: it goes onto a clicked rail, or against the clicked face of any other block, and it is used up unless the player is in creative.

The shears take ToolHeadMaterial.IRON to match the vanilla shears, and they also stack to 1, which fits the slot limit. Naming these holders fully qualified avoids new imports in this file. The items will probably also need models, lang entries and recipes, which I still need to check. A test should confirm that both holders resolve and that the tool slot accepts only the shears.